The coroutine lambda classes in the session code import Kotlin and coroutine runtime types under short, unclear package names such as ay, nx, rx, sx, tx and x00. They should use the real kotlin and kotlinx.coroutines types and a typed Function2, so the code reads clearly and compiles against the actual libraries.

ResetSessionEffect is a SuspendLambda that sends submitLogin to the LoginViewModel and never suspends. It imports Function2, Unit, ResultKt, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from packages like ay, nx, app.url, rx, sx, tx and x00, and implements a raw Function2. I point each import at its real home: kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. The ResultKt here probably means kotlin.ResultKt, which matches the same class used in the sibling lambdas.

I parameterize the interface as Function2<Object, Object, Object>, not the narrower CoroutineScope and Continuation signature that SetTrueLambda uses. The existing invoke and create overrides take Object, so the wide generics keep them matching without touching the bodies. The same swap has to land across the session.data lambdas and the other files that use these packages. Any remaining g_2.O calls have to move to ResultKt.throwOnFailure. A compile of the module is the main check, and a test that launching the effect calls submitLogin once would pin the behaviour.